The child-account test where the child is verified by code only checks that the birth-province choice is kept. It skips the birth-certificate stage, so the test would still pass if uploading both certificate pages broke, or if the uploaded pictures were missing from the saved account. The test should walk the full path: confirm the child's info, acknowledge the parent notice, upload both certificate pages, and reach card-place selection. It should then confirm that the stored account request keeps the birth city and both certificate pictures.

Today theChildVerifiedByTheCodeIsConfirmedAndThePlacesKept sets up the scripted bank with steps 101, 102, 2 and 12. It fills in the child, checks ConfirmUserInfoFragment, and reads the success message about the mother's details. After doUnderstand it expects CardPlaceReceiveCreateAccountFragment to show. The only thing it checks about the stored request is that birth_city key "801" is present in exist_acc of the first open_accounts entry. The certificate upload screen is never reached, so nothing checks that the pictures travel into the saved request.

My plan is to extend this test rather than write a separate one, because the certificate step sits in the middle of this same flow and the final check of exist_acc is the natural place to confirm it. I add step 8 to the scripted steps, between 2 and 12. This is probably the bank step that accepts the certificate upload, though I still need to look at how steps are numbered. After doUnderstand, the test waits for UploadShenasnamehFragment. It calls clickUpload(3) and clickUpload(4) for the two pages and supplies each picture through the existing OpenAccountTest.picture helper, named certificate1 and certificate2. Then it calls clickContinue and expects the card-place screen as before. Reusing that helper keeps picture handling the same as in the adult open-account tests.

The test is renamed to mention the birth certificate, and it now declares throws Exception because the picture helper may throw. It keeps the birth_city assertion. It also asserts that the serialized exist_acc contains both certificate1.jpg and certificate2.jpg, and reports the JSON on failure. This way a missing page or a dropped field shows up directly. The order of the two uploads is not checked.